Pages that set colours through a style sheet in their head should show those colours. A paragraph picked out by a class rule should draw its text in that rule's colour, and a horizontal rule picked out by an id rule should draw in its colour too. Sites use this to mark warnings and section breaks. The page test should prove both cases so the behaviour stays fixed.

Today `htmlPageIsWrittenIntoLines` renders a page with a title, a paragraph with a link, an ordered list, a table, a long wrapping line and a sized-later image. It checks the laid-out `ListModel`: items, positions, widths and the image resize. Nothing in it touches a `<style>` element, so colour from a style sheet is not checked at all. I want to extend this test rather than write a new one, because it already boots the emulator and has the `render` and `find` helpers. I'll put a `<style>` in the head with one class selector and one id selector. At the end of the body I'll add `<p class="r">red</p>` followed by `<hr id="h">`.

The assertions use `find(page, "red")` for the text item and expect the rule to be the very next item. The rule's `itemCodes` entry should be 4, which I take to be the rule code. The colours should land in `itemColors` as plain 0xff0000 and 0x00ff00. The two selectors sit in one sheet separated only by a space, so I need to make sure that gets parsed as two rules. The new content goes after the image paragraph, and the test later loads the image so the rest of its line moves aside and down. That means I have to check the existing checks after `writeImage` still hold with extra items below. The indices found earlier come before the new content, so they should not shift. I also need to make sure the word "red" matches only the new item and not text elsewhere on the page.